The navigation drawer has no way to reach the SSH keychain or the app lock settings: choosing those entries does nothing. Once a user has set an app lock, the app also never asks for it when it comes back to the front, so the lock has no effect. Users need both drawer entries to open their screens, and the unlock prompt to appear whenever the main activity becomes visible while a lock is set.

Right now the drawer's item handler in SshNavigationDrawerActivity covers sections such as licenses and the debug panel, and anything else falls through to returning false. So the keychain and app-lock entries are ignored. The keychain is an ordinary section, so it goes through openSection with an SshKeysFragment like the others. App lock settings are not a fragment in this container, so I hand off to AppLockSettings.INSTANCE.open(this) and let it decide how its screen is shown. The menu resource probably needs the nav_keychain and nav_app_lock items, and that still needs a look.

For the prompt, the activity currently has no onStart override, so nothing checks the lock. I add one that calls super, asks App.getInstance().isLockedByPin(), and if true starts PinScreenActivity with the PinScreenViewModel.ACTION_UNLOCK action. I choose onStart over onResume because onStart matches the activity becoming visible, while onResume also fires after partial overlays such as dialogs. One edge case: onStart runs again when the user comes back from the pin screen and on recreation such as rotation. That only works if isLockedByPin turns false after a successful unlock, which I still need to confirm in App. Tests should pin down that each drawer item opens its target, that onStart launches the unlock screen with ACTION_UNLOCK when a lock is set, and that it launches nothing when no lock is set.